The JSON helper still sends its parse and lookup error logs through the old LogBridge logger holder. The helper, PackageUtil, RoomHelper and SecurityServiceHelper are all being moved to read their loggers from one shared global holder. As long as JsonUtil3 reads from the old holder, a logger the app registers in the shared place never receives JSON failures, and those failures may go unlogged. The helper's behaviour must not otherwise change: the same messages, the same "JsonUtil" tag, and the same fallback return values.

Today every catch block in JsonUtil3 builds a one-element logParts array. Examples are " FastJson parse error ,the reason is parseObject" and " FastJson getInteger error ,the reason is : getInteger". It then checks LogBridge.sLogger for null and, if present, calls error(true, "JsonUtil", logParts) before returning its fallback. The fallbacks are an empty JSONObject, null, Long.MIN_VALUE, or the caller's defaultValue. The problem is only which holder is consulted. The other helpers in the codebase are switching to GlobalHolder.sLogger and GlobalHolder.logger, and this file has to follow so that all logging goes through one place.

The smallest correct move is a straight swap of LogBridge.sLogger for GlobalHolder.sLogger at each of the five sites. The null guard stays, because the logger may not be installed yet. I could pull the repeated guard-and-log block into a private helper, but that would change the shape of the file beyond what the migration needs. The duplication would also remain in the other files, so I keep the existing form. I need to confirm that GlobalHolder really exposes a static sLogger of the same type with the same error(boolean, String, Object[]) signature. I also want to check for any remaining LogBridge references elsewhere in the project before deciding whether LogBridge can be retired. PackageUtil gets the same sLogger swap, and RoomHelper and SecurityServiceHelper move their printLog calls to GlobalHolder.logger.

A test should install a recording logger on GlobalHolder.sLogger and then feed parseObject, the class-typed parseObject and parseArray malformed input. It should also feed the long and integer getters data that makes them fail. It should check that one error call arrives with the "JsonUtil" tag and the expected message, and that the return values are still the empty JSONObject, null, Long.MIN_VALUE and defaultValue. A second case with GlobalHolder.sLogger left null should show that no exception escapes.